The AMB view model no longer compiles. It refers to AmbDataUiState, AmbSignUpUiState and State by their short names without importing them from AmbViewModel. It also builds State with a field name the type no longer accepts. The billing module has to build again so the average-billing sign-up flow works.

AmbViewModelImpl uses the nested types AmbDataUiState, AmbSignUpUiState and State as if they were top-level. They live inside AmbViewModel, so their short names don't resolve without imports. The sibling start and status view models are getting the same treatment: explicit imports of their own nested Events and State. I'll add the three imports rather than qualify every use site with AmbViewModel, so the code stays readable.

When the load succeeds, the refresh path builds State with selectedAccount = profileData. The confirmation screen reads state.profileAccountRecord.emailAddress, so the field is now called profileAccountRecord, and the start view model also pushes profileAccountRecord to the parent. I'll rename the argument and leave ambInfo as is. I should still search this file for other reads of selectedAccount. A test should check that a successful refresh emits AmbDataUiState.Success, and that its State carries the profile record and the postpay billing info.